The comment-send success and failure callbacks still post their result event through an older event-center method and event-code constant. They should use the current ones, so that the send-comment result is still posted and received the same way after the related API updates.

Right now, when a comment request succeeds or fails, the callback builds a CodedPayloadEvent from CommentCodeBase.SEND_COMMENT and the raw resultJson. It posts that event through EventCenterRegistry's postEvent, then hands the same JSON to the callback held by requestCallbackRef. The related files are moving to renamed methods, such as FeedOptBroadcast.send and the corner helper's saveLayer and drawCorners. So the event center's posting method is probably now post, and the send-comment code is probably now CommentCodeBase.firstEventType. I still need to confirm that firstEventType has the value SEND_COMMENT had, so existing listeners keep matching.

I only swap the constant and the method name, in both the onSuccess and onFailure branches. I keep the order where the event is posted before the nick is added to the same object and passed on. A wrapper that keeps the old names would only hide the rename. A test should check that both paths post one event with the expected code and the same resultJson instance, and that the callback still runs afterwards.